The video trimmer screen still uses the project's own pair type and a `play()` call on its video view. Other screens already use the Kotlin standard `Pair` and the standard `start()` method, and the playback-guard callback in the custom fullscreen video layout is now typed against those. The trimmer should be brought in line so it compiles against the current video layout API.

At present the trimmer imports `util.Pair2`. Its anonymous `CustomFullscreenVideoLayout.PlaybackGuard` returns a `Pair2<Boolean, String>` from `checkPlayback()`. The play handler calls `videoView.play()` when no call id is held. Sibling screens such as the video play activity and the sub-content preview fragment now return `kotlin.Pair` from the same guard and call `start()` on their video views. That tells me the guard interface and the video view API probably changed underneath. If so, this file no longer overrides the guard correctly and the `play()` call no longer resolves.

I'll switch the import to `kotlin.Pair`, change the override's return type, and construct with `new Pair<>(bool, str)`. `TuplesKt.to` is used elsewhere, but the constructor is simpler here and gives the same result. The guard logic stays as it is: `bool` is true only when `hasCallId()` is false, and `str` is the error text otherwise. The call-in-progress toast branch also stays. Other callers of `play()` probably need the same rename and should be checked. A test should confirm that `checkPlayback` returns (true, null) with no call id and (false, the error text) while a call is held.